Tapping the profile picture in the dashboard header does nothing: the handler behind it is empty, so users cannot reach their profile from the dashboard. The tap should open the My Profile screen, where the profile loads and the team name can be edited. This is the main entry point to the profile hub.

In DashboardViewModel, callMyProfileActivity has an empty body. The header's profile area, constProfile in the toolbar layout, is probably bound to it, so the tap reaches the view model and then stops. The fix is to start MyProfileActivity from mActivity. I'll use ActivityHelper.startActivity rather than building an Intent by hand, which probably matches how the app's other screens are opened. MyProfileActivity then makes its own POST to api/v1/profile, so the dashboard doesn't need to pass anything along.

While I'm in this file, I'll also move the body of the missions observer in setupMissionsClaimObservers out of the inline lambda into a separate handler built with `this`. Its generated-looking name is unclear. It needs a look to confirm it still calls dialogMissionAndClaim only on a SUCCESS status with a non-empty list. The missions test's header comment should be reworded to match.

The profile test should start at the dashboard, click constProfile, and assert that the next started intent targets MyProfileActivity. It should then launch that intent and check that it posts to the profile endpoint. The private-tournament test's create-call count should be measured against a baseline taken before the click, not as an absolute 1.